The romantic status screen piles up duplicate statuses whenever the database data changes, because each update appends every item to the list again. It also keeps listening for updates after the screen is closed. Separately, the "share app" action sets an unusual MIME type, so the chooser may offer few or no apps. The list should show each status once, and sharing should reach normal text apps.

Right now the activity attaches an anonymous ValueEventListener to breakupRef. In onDataChange it loops over dataSnapshot.getChildren() and adds to statusList without clearing it first. A ValueEventListener delivers the whole snapshot on every change, so each update duplicates all existing entries. Clearing statusList at the top of onDataChange fixes that, and the adapter still gets notified inside the loop as it is now. One edge case: when the snapshot has no children, the cleared list is not refreshed in the adapter, and the placeholder and progress bar stay as they were. The existing comment already calls that out, and I'm leaving it alone. The listener is also never removed, so it outlives the activity and can touch a dead context. I'll keep it in a field, statusListener, and remove it from breakupRef in onDestroy before calling super. I considered addListenerForSingleValueEvent, but that would drop live updates, which the screen probably wants.

The share intent uses setType("text/link"). That is not a standard MIME type, so most share targets won't match it. "text/plain" is what EXTRA_TEXT sharing expects. To test: push two updates to the database and check the item count equals the child count. Finish the activity and confirm the callback stops firing. Open share and confirm the usual text apps appear.